Several methods on the shared fighter interface have names that don't match what they do. The grab attempt is called isOpponent, the vertical-velocity getter is getWidth2, the hit-detection pass is isBehind, and the jump counter and jump cooldown accessors are named after body boxes, combos and speed scaling. This misleads anyone reading or writing combat and movement code. Every fighter should expose these operations under names that describe their actual purpose, with behaviour unchanged.

In this fighter, isOpponent just returns CombatHelper.tryGrab(this, opponent). getWidth2 returns the y component of the body's linear velocity. isBehind calls attackTarget(object, true), which is the detect-only marking pass. getBodyBox and setComboCount read and write jumpCount. getSpeedMultiplier returns jumpCooldown, and setSpeedScale sets it to 0.3f. None of these names says what the method does. The doc comment on attackTarget even has to explain that the marking pass is "reached through isBehind". The cause is simply bad naming on the Character interface, and every implementer inherits it.

I'll rename the interface methods to tryGrab, getVelocityY, detectHit, getJumpCount/setJumpCount and getJumpCooldown/setJumpCooldown, and leave every method body alone. I prefer this to adding well-named wrappers next to the old names, because the old names would stay available and keep misleading people. Because the methods are interface overrides, the rename has to land everywhere in the same change: the Character declaration, KnightActor, AliceActor, SashaKnight, SteeringEnemyActor, this class, and probably other implementers I still need to check. Callers change too. KnightActor and SteeringEnemyActor call the grab through a cast to Character in their ultimate or grab path. Comments that mention isBehind, getBodyBox, setComboCount or setSpeedScale need updating so they don't point to names that no longer exist.

This is a pure rename, so the main check is that the project compiles with no stale overrides or call sites left. Existing behaviour tests should pass unchanged. Worth pinning down: detectHit still runs the detect-only pass, getVelocityY still returns the body's y velocity, and getJumpCount returns whatever setJumpCount stored.